Three wish-list adapters each carry their own identical five-line block that resets a recycled row's song area when the wish has no music. The copies can drift apart and any fix has to be made three times. The reset should live in one shared place.

In MinePublishAdapter, when a wish has no song, the else branch cancels any pending ImageLoader task on item_album. It then sets default_album, blanks item_author and item_name, and puts the ic_music_play icon back on item_play. This runs so a recycled row does not keep another wish's song. HeartSoundAdapter and OtherHomePublishAdapter hold exactly the same five lines. I'll add a static clearMusicRow(album, author, name, play) to UIUtils, since it already holds view helpers, and call it from all three.

I'm passing the four views rather than the holder because each adapter has its own ViewHolder type, so a shared holder-based helper would need a common interface. Clearing item_play's click listener stays at the call sites. MinePublishAdapter and OtherHomePublishAdapter do it, but HeartSoundAdapter does not, so folding it into the helper would change HeartSoundAdapter. UIUtils needs imports for ImageView, TextView, ImageLoader and R, and the two publish adapters need the UIUtils import. HeartSoundAdapter probably already has it, but I should check. A test should confirm that a row that showed a song, rebound to a wish without one, shows the default cover, empty names and the play icon, and that no late image load replaces the cover.